In the sell list, each row's quantity field gets a new text listener every time the row is bound. When rows scroll and get recycled, old listeners stay attached and stack up. Typing in one row can then set off stale listeners from earlier bindings. Each field should have only the listener for the row it currently shows.

In `SMSellAdapter`'s convert method I get the `tv_num` EditText from the holder and call `addTextChangedListener` with a fresh anonymous `TextWatcher` each time. `BaseQuickAdapter` reuses view holders, so a recycled EditText keeps every watcher it was ever given. Text changes then fire all of them, including ones built for rows the view no longer shows, and the list grows with each rebind. The watcher bodies are empty for now, but any logic added to them later would act on the wrong items.

I want to keep the watcher instance on the view itself and remove it before adding the new one. I store it with `setTag(R.id.tv_num, ...)`, keyed by the view's id, so it does not clash with an untagged `setTag`. The `instanceof` check covers a first bind with no tag and any tag of another type. A test should rebind one holder to different positions and confirm a single text change calls exactly one watcher.